The advanced settings pane breaks when it has no configuration object to work with. Opening the pane calls initPane, and confirming it calls savePane. Both read from or write to the configuration without checking that one exists, so they fail with a null pointer error. The pane should still open and close cleanly with no configuration present: its controls keep their defaults, and saving does nothing rather than throwing.

Right now initPane takes the selections for the message filter and target version combo boxes, the time-measure, test-PC, preserve-image and stack-trace check boxes, and the class path list straight from configuration. savePane writes the selected message filter and target version back into configuration, and probably the other values too. Both dereference the field with no check. If the pane is built or shown before a configuration is supplied, or with none at all, each call throws. The doc comment on savePane already says the values it relies on come from initPane, so both methods make the same assumption.

I'll wrap the block of selection assignments in initPane in a null check and let the rest of the method run as before. That rest is the shared check box listener setup and the activateListeners handling that follows, and the controls still need that wiring whether or not a configuration exists. In savePane I'll return early when configuration is null, because there is nowhere to store anything. I'm choosing guards over a default configuration so that no settings object gets invented that the caller never asked for. A test should build the pane with a null configuration and check three things: initPane runs without error, listeners still attach, and savePane returns quietly. It should also check that with a real configuration, values still go in and come back out unchanged.